When a connection handles a submit request after other packets, the submit can be parsed wrongly. The read buffer may no longer be full-sized, and attachments from an earlier submit carry over into the next one. Each submit request should be parsed from a fresh state.

The packet dispatcher checks header_type and, for T_SUBMIT_REQ, calls parseSubmitReq straight away. It reuses whatever mBuffer holds at that point. If an earlier packet left mBuffer at a different length, a submit body (probably the largest packet, with its attachments) can be cut short or overrun. So before parsing a submit, I check mBuffer.length against LGUMMSPacket.MAX_BUFFER_SIZE and reallocate only when they differ. That avoids allocating on every packet when the buffer is already the right size. I only need this on the submit branch, since the other types apparently fit whatever buffer is there. Where mBuffer gets shrunk probably needs a look.

The second part is in the receiver-parsing routine. It already calls mMMSRcvList.clear() before it fills receivers. mAttchList is never cleared, so attachments build up across submits on the same object. I clear it in the same place. A test should send two submit requests in a row on one instance and check that the second one has only its own attachments and a full body.